The age and gender models currently load lazily, on the first face crop they read, so the first detection pays the load cost and each model logs its own failures. They should be loaded up front, before any face is read, under a time limit, and a missing model file should be logged without blocking the app.

Right now `FaceAttributeModel` holds its own logger and interpreter and loads the model file inside `load()` the first time `run` is called. The preparer that `FaceDetectProcessor` receives does nothing with the logger.

I'm moving loading into a dedicated initializer that owns the logger and loads each model through a time-limited coroutine. The models then take only a context. I'm keeping the old preparer name as a Kotlin typealias so Kotlin callers keep compiling. Java can't see a typealias, though, so this module's `types` array has to name the real class. It must stay in the same slot, right after `GenderModel`, because the slot index probably matches `PlatformFactories` case 10, which now builds the initializer with `AgeModel`, `GenderModel` and `Logger`. `ProviderFactory2` and the test setups need the same rename.

A test should resolve the initializer from the container after the application starts, call `prepare()`, and check that there are exactly two log lines under its tag. They should be for age.tflite and then gender.tflite, each reporting a FileNotFoundException. The test should also check that the age model is left with a null interpreter and `initialized` false, so the next preparation can try again.